The smart-playlists step of the home-items emitter does not build against the standard Kotlin coroutine library. It relies on helper objects, CoroutineSupport and RuntimeSupport, instead of the library's own API. Its overrides of the SuspendLambda base class (invokeSuspend, create and the constructor's completion type) also do not match the signatures the base class declares. I want this class to compile against the real kotlin.coroutines and kotlinx.coroutines APIs and keep its current behaviour. It should still filter the smart playlist sources, await all the per-playlist results and go on to produce the same home items.

Today the class is a hand-written SuspendLambda with a label-driven state machine. In state 0 it checks the incoming result for failure through CoroutineSupport.throwOnFailure. It then filters sectionSources.sources into SmartPlaylistSource items and builds a list of items. It sets label to 1 and calls RuntimeSupport.awaitAll(items, this), returning COROUTINE_SUSPENDED if that suspends. In state 1 it checks the resumed value for failure and uses it as the awaited list. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. The trouble is the boundary with the library. SuspendLambda's invokeSuspend takes a Result<Any?>, not a raw Any?. Its create takes a non-null Continuation<*> and returns Continuation<Unit>. The super constructor wants a Continuation<Any?>?. The two helper objects are not part of either library.

I'll fix the signatures and keep the state machine intact rather than turning the class into an ordinary suspend lambda. Keeping the structure keeps the field layout (label, scope, the captured sectionSources, allowedItems, logicSlots, timeWindow) and all the code after the await untouched. For failure checks, result.getOrThrow() replaces throwOnFailure. In state 1 the same call both rethrows and unwraps the value. invoke now passes Result.success(Unit) into invokeSuspend. The constructor and create need unchecked casts on the continuation.

For the await itself I'll use kotlinx's awaitAll on the items, cast to List<Deferred<Any?>>. I'll start it through startCoroutineUninterceptedOrReturn with this as the completion. That way a suspension resumes this object, which re-enters invokeSuspend with label 1. An immediate completion instead returns the list directly and falls through with label already set. The cast is unchecked, so I still need to confirm that the list built in state 0 really holds Deferred values. It probably comes from async calls, but a wrong element type would only fail inside awaitAll.

A test should cover three cases. With every deferred already complete, the result list should come back without suspension. With one deferred suspended, resumption should land in state 1 with the same values. If one deferred fails, its exception should surface from invokeSuspend through getOrThrow. Resuming a fresh instance at an unknown label should still throw the IllegalStateException.